Two date helpers give wrong answers. Normalizing a timestamp to its day returns it unchanged whenever any one of hour, minute or second is zero, so 10:00:00 is not cut back to midnight. Separately, the daylight-time check fails on the last day of a month when it looks at the following day, and it then reports daylight time even in winter. Both should give correct results for every date.

In `normalizeDay` the guard returns the input as-is if minute (field 12), hour (field 11) or second (field 13) is zero. The early return is meant only for values already at midnight, so all three must be zero before it applies. Any other value should go through `truncateToDay`. The fix is to require every field to be zero rather than any one. A midnight value still comes back as the same instance. A test should pin down that 10:00:00 and 00:30:15 both truncate, and that 00:00:00 is returned unchanged.

In the daylight check, `dayStart` and `dayEnd` are built by passing day-of-month plus `dayOffset` straight to the Joda `DateTime` constructor. When the offset pushes past the month's length, Joda rejects the value and throws, and the catch then reports daylight time, as the existing comment admits. I could clamp the day or switch to `Calendar.add`. It is simpler to build the date from the real calendar day and then call `plusDays(dayOffset)`, which rolls into the next month, or the next year after December 31. With an offset of 0 nothing changes. Tests should cover the last day of a month and December 31 in a winter period where the offset is non-zero, and expect a result of not in daylight time.